When the phone pauses the game (an incoming call, or the window is minimised) and then resumes it, the MIDlet fails instead of carrying on. Resuming should simply show the game canvas again, with music and the game loop continuing as before.

Today Main.startApp() calls mThread.start() every time. The MIDP lifecycle calls startApp() again after pauseApp(), and by then the loop thread is already running. A Java Thread cannot be started twice, so the second call throws, probably IllegalThreadStateException, and resume breaks. I could create a new thread on each start, but that would probably run two loops over the same state. The comment I add there assumes pauseApp() leaves the loop running, so I guard the call: start the thread only when it is not alive. I still call display.setCurrent(midpCanvas) on every start, so the canvas comes back on resume.

In GameTest I add a pause and resume through MIDletBridge.getMIDletAccess(main). I put it after the music is confirmed STARTED and before the existing wait for mFon2 and enemy1 to move. That pins down two things: the resume does not throw, and the loop still advances sprites afterwards.